Each call to provideOkHttpClient creates a fresh response Cache on the app's cache directory. When more than one client exists, several Cache instances end up pointing at the same directory, and OkHttp does not support that. Every client should share a single cache so cached responses stay consistent and the directory is not corrupted.

Right now provideOkHttpClient builds a new Cache(AppContext.instance.cacheDir, 100L * 1024 * 1024) every time it is called. Any code path that asks for more than one client therefore opens several Cache objects on one directory. OkHttp expects a single Cache per directory, because each instance keeps its own journal and in-memory state, and two of them writing the same files can conflict. I could make the whole OkHttpClient a singleton, but callers probably rely on getting their own client with its own builder setup, so I will only share the cache.

I'll hold it in a private lazy property on the YSNetwork object with the same directory and the same 100 MiB size, and hand that to builder.cache. Being lazy means AppContext.instance is not read before the first use, as it is today. Kotlin's lazy is synchronized by default, so concurrent first calls still get one instance. I still need to check other places that build their own Cache on cacheDir. A test should check that two calls to provideOkHttpClient return clients whose cache is the same object.